The link-created dialog looks up the clipboard service with the raw string "clipboard" in both its modern and legacy branches. That is a magic string where the framework provides a named constant. I want both lookups to use the framework's named clipboard service, matching a wider cleanup of literals across the dialogs, with no change in behaviour.

When the user copies the link, O2LinkCreatedDialog branches on the platform level. On the newer path it casts the result of activity.getSystemService to android.content.ClipboardManager and sets a plain-text ClipData from title and message. On the older path it casts to android.text.ClipboardManager and calls setText(message). Both paths pass the literal "clipboard". The string works, but it hides intent and could silently break if mistyped. Context.CLIPBOARD_SERVICE has the same value, so switching to it changes nothing at runtime. It does mean importing android.content.Context, since the file currently imports neither it nor any other home for that constant.

This fits the same cleanup happening elsewhere. Other dialogs are replacing a dialog tag string with an O2DialogManager constant and a toast duration of 0 with Toast.LENGTH_SHORT. I keep the two-branch structure and the casts as they are. The constant is available on both paths. The dismiss() call after copying stays the same. A test only needs to confirm that copying still puts the message on the clipboard on each branch.